Reading the IMEI or MEID can fail in two ways. First, if the call fails partway (for example before READ_PHONE_STATE is granted), later calls keep returning a stale or partial value instead of asking the device again. Second, on devices older than Android M the phone-count lookup isn't available. Both calls should work on older devices and recover once the permission is allowed.

Both GetIMEI and GetMEID build a result in ExtensionContext.imei or ExtensionContext.meid. They start it as an empty string so that a null from every slot still caches as "". When an exception is thrown midway, as it would be without phone-state permission, the catch returns null but leaves that partly built field in place. The next call probably sees the cached value and never asks the device again. So the catch should reset the field to null before returning, and a fresh attempt happens next time. Also, getPhoneCount only exists from API 23. I guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and fall back to one slot.

Caching an empty result on real success must still work. Only the failure path clears the field. A test should deny permission, check that both calls return null, then grant permission, set slot-0 values, and expect the real IMEI and MEID back.